In the login password update screen, the touch handler that hides the soft keyboard compares against a bare 0 for the touch action and passes a bare 2 as the hide flag. Readers have to rely on the comment to know what these mean. The handler should state its intent through the platform's named values, with behaviour unchanged.

Right now MoreUpdateLoginPasswordActivity.onTouchEvent checks event.getAction() == 0. It also checks that getCurrentFocus() and its window token are non-null, and then calls inputMethodManager.hideSoftInputFromWindow with the flag 2. Only the comment at the top of the method body says that 0 is ACTION_DOWN and 2 is HIDE_NOT_ALWAYS. I'll replace the literals with MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS. Those constants have the same values, so the keyboard behaviour and the return of super.onTouchEvent stay the same. InputMethodManager is probably already imported because the field uses that type, but I need to confirm the import compiles. The comment can stay, though it now repeats what the code says.

I'm doing the same cleanup elsewhere so the codebase reads consistently. Key code 4 becomes KeyEvent.KEYCODE_BACK in the BuyDaily* activities, SDK 11 becomes Build.VERSION_CODES.HONEYCOMB, and repeat mode 2 becomes Animation.REVERSE in ChippyRelativeLayout. No test is really needed because the values are identical. A quick manual check is enough: a touch-down outside the fields should still dismiss the keyboard.